The promo-code screen logic still uses old, cryptically named result and logging types (Logger from f7, Result from wa, and getStateContext from h8). The rest of the app is moving to a single typed result model and logger under app.result and app.logging. Bring the promo view model in line so the screens share one result type and the mixed naming goes away. Behaviour stays the same.

PromoViewModel holds userState and linkState as MutableState of an untyped Result. In applyPromoCode it pulls the PromoCode out of linkState and the ProviderState out of userState through the generic getStateContext helper. It logs the failure through Logger.logError. The sibling LinkStatusCollector and other screens are being moved to the generic app.result.Result with a dataOrNull extension, and to app.logging.Logger with an error method. These state objects are probably shared with this class, so its parameter types have to become MutableState<Result<*>> to match. Otherwise the callers that construct it will not compile.

Since the states are Result<*>, dataOrNull returns an untyped value, and I cast it with as PromoCode? and as ProviderState?. That matches how LinkStatusCollector now reads userResult, and I don't have to change the state types to be more precise. One edge case needs a look. getStateContext<T> may have returned null for a value of the wrong type, while a nullable as-cast throws ClassCastException. That only matters if these states can hold success data of another type, so I should check. Every caller that builds PromoViewModel also needs checking. A test should show that an empty or missing code, or an anonymous user, still falls through to the error log, and that a valid code with a signed-in user takes the apply path.